In OXQUtils, the method that turns a DOM into a stream reader keeps its XMLInputFactory in a local named XMLFactorylet. The name is unclear and capitalized like a type, so the code reads poorly. It should get a plain, conventional name, with no change in behavior.

The method gets an XMLInputFactory from XMLInputFactory.newInstance() and stores it in a local called XMLFactorylet. It then writes the DOM out to a temp file named "domToStream" plus ThreadSerialNum.getNextNum(), closes the FileOutputStream in a finally block, and creates the XMLStreamReader from a FileInputStream on that file. The local has an unclear name that starts with capitals, so at a glance it looks like a class or a constant. I'm renaming it to inputFactory, which says what it is and follows Java local-naming convention.

This is a pure rename within one method. Only the declaration and the single createXMLStreamReader call use it, so both need the new name. The temp-file handling and the hand-off to TempFileStreamReader stay as they are. No test should need to change, and the existing behavior just has to compile and run the same.